The Dashboard's set-up banners push Inventory onto the root navigator, so it opens outside the tabs. They should switch to the Inventory tab instead. The categories banner should still open the category manager dialog when Inventory appears there, including when an Inventory screen is already in place.

In InventoryContent, both dialog flags come from rememberSaveable with no keys. The launch flags only seed the first value. Today that is fine, because the banners push a fresh InventoryScreen onto the root navigator, so every push gets fresh saved state. Once the banners switch tabs and ask the tab to open Product items with the category dialog, the tab's intent handling puts a new screen with openCategoryDialogOnLaunch set in place of one that has the same screen key. The saveable slot is then probably restored from the earlier screen's saved false. The dialog would not open.

I key showCategoryManagerDialog's rememberSaveable on openCategoryDialogOnLaunch. A changed flag then resets the slot, and recreation with the same flag still keeps an open dialog. showAddDialog stays as it is, since nothing routes it this way. I also update the comment to explain the key. DashboardContent needs the router and a tab switch. A test should drive the shell's tab navigator and check that the categories banner lands on InventoryTab with the dialog shown.